The list of simulation papers can crash while a row is being bound, because the code that decides whether a row shows the "go" label or the lock reads the paper id from a row item that may be missing. A missing item should simply fall back to showing the lock instead of bringing the screen down.

In the bind step of LSFangzhenAdapter, I read lastPaperId from the "lastDoneFangzhen" preferences and compare it with fangzhenBean.paperId. The TextUtils.isEmpty check only covers the saved id, so when fangzhenBean is null (probably a null entry in the backing list) and a last paper id is saved, dereferencing paperId throws. TextUtils.equals handles null strings but not a null bean. I'll put a null check on fangzhenBean at the front of the existing condition so a null row goes to the else branch. That branch already sets both views, so recycled rows stay consistent. Returning early would skip that reset, so I'm not doing that.

Other uses of fangzhenBean elsewhere in onBindViewHolder still need a look, because a null item could fail there too. A test should bind a null item while lastPaperId is set and expect the lock to show, the go label to be hidden, and no exception. It should also confirm that a non-null item whose paperId matches still shows the go label.